The app scales its screens so that layouts fit a 667-unit design height, and the main screen can switch this adaptation off and back on. Nothing in the start-up tests checks this today, so a regression could leave screens wrongly sized, or still scaled after adaptation is turned off, without anyone noticing. The start-up tests should cover the adaptation while it is on, after it is stopped, and after it is restarted.

The start-up tests currently check launch behaviour and seeded hot decisions, but never look at display metrics. From the app side, MainActivity probably exposes stop and restart methods taking a View (click handlers), which is why the test can call them with null. I want one scenario that launches through the existing startMain helper, reads the activity's DisplayMetrics, and checks that density equals heightPixels / 667f. I use a small float tolerance there, since it is a division result. Then I call stop(null) and check the same metrics instance, not a freshly fetched one, so the test requires the reset to happen in place and density to come back to exactly 1.

Stopping has to affect more than the current screen. So I build a second MainActivity with Robolectric.buildActivity(...).setup() and check that its density is also 1. After restart(null), a third fresh activity should again have density heightPixels / 667f. This shows the on/off state persists across activity creation rather than only patching one Resources object. The test needs imports for DisplayMetrics and Robolectric and no further helpers.